The Horizon 3 screen display value on the home page comes out wrong after a sync, because the sync reply is read as bedtime brightness while pushes report display brightness. Separately, the sleep-mode sound transfer can fail without ever answering the web page's callback, which leaves the page waiting. Both should report correctly.

In handleGetHorizon3Feature, once syncGetScreenDisplayInfo succeeds, I build ScreenDisplay from info?.bedtimeBrightness. The comment above it says this reply carries bedtime brightness and the push path carries display brightness. So the same field on horizon3 gets two different meanings depending on how it arrived. The fix is to read info?.displayBrightness. It needs toInt(), so that field is probably not an Int. It still defaults to 0 when info is null. I'll rewrite the comment so it says both paths now agree.

In the SLEEP_MODE_RELATED set handling, an empty soundName only logs an error and returns. The transfer-failed branch only shows a toast. Neither one invokes the callback, so the hybrid page never gets an answer. I'll call the callback with "-1" and nulls in both places. The failure branch uses callback?. because there it is nullable. A test should check that "-1" reaches the callback in each failure case, and that a sync sets screenDisplay from displayBrightness.